ChannelListener still points at MessageBus.INSTANCE and its requests list, and at a chatPanel2 type for the HUD. The pending chat requests live in ChatHistory's shared history list, and the HUD type is HudScreen. The listener has to read the real list, so that matching requests are marked sent and the chat panel refreshes.

Today the listener takes MessageBus.INSTANCE and locks bus.requests while it scans the SessionRequest entries. For each request whose mode equals the channel key, that is not yet sent, and whose context is not Channels.WHISPER, it sets sent and sets refresh. After the scan, if refresh is set and client.game.hud is not null, it calls chatPanel.refresh() on that HUD, typed as chatPanel2. The shared request list now lives in ChatHistory.INSTANCE.history, and the HUD object is a HudScreen. So I point the local at ChatHistory and lock and iterate history.

I keep the lock on that same list, because other code is expected to lock it while changing it. Locking anything else would let the list change in the middle of the scan. I also retype the local as HudScreen. I still need to check that HudScreen exposes chatPanel with refresh().

The unchecked cast to ArrayList<SessionRequest> stays. A test should pin three things. Whisper requests are never marked. Requests already sent cause no refresh. A null hud is skipped without error.